Some code comments in the project are still in French, while the rest of the codebase and its documentation are in English. The French comment that explains how intake recording clears a slot's pending snoozes should read in English, so every contributor can follow it. Behaviour must not change.

When Store records an intake, it appends the intake entry to the profile's intakes array. It then rebuilds the snoozes array and keeps only the entries whose profile, treatment or scheduled time differ from the slot just recorded. The comment beside that loop states the rule in French: one state per slot, so that slot's snoozes are removed. I am translating it to "One state per slot: the snoozes of this slot are removed". The filter condition, the put into keep, and the write back to d do not change. This is a comment-only edit.

Other places have the same kind of comment. The dueWindow comment in TreatmentGroups is still French, and a test javadoc carries a "Job 1:" prefix that I want to drop. I will make those comment edits along with this one. No test is needed beyond the existing suite still passing.